The horizontal first-tier layout crashes when it has too few buttons. With exactly one button it fails while computing the gap between buttons. With no buttons and a selector present it fails while placing the selector. It should lay out zero or one buttons cleanly, since menus can legitimately be that small.

In the branch with no xOffset, the layout squeezes the buttons together by dividing the leftover width by buttons.size() - 1. With a single button that is integer division by zero, so it throws. With zero buttons the divisor is -1, so nothing throws there and the loop does no work. The later selector step then calls buttons.get(0) on an empty list and throws IndexOutOfBoundsException.

I make the gap 0 whenever there is at most one button. That way a lone button still lands at safeMargin. I also skip the selector step when the list is empty. I keep the gap in a local instead of reassigning spacing, because spacing may be read elsewhere; that still needs a look. I measure the leftover against w rather than maxWidth, because w is probably the width this branch actually lays out within. I should confirm that before relying on it. Tests should cover three cases. With one button, the button sits at safeMargin and nothing throws. With zero buttons and a selector, nothing throws. With several buttons, the gaps are equal.